Building the base host URL no longer fits how the global constants expose the current web environment: the call reads it through a getter method. Host selection should read the environment as a property, so the code compiles and Staging, Preprod and Preprod2 still resolve as before.

Right now getBaseHostUrl picks the host by switching on the result of TmxGlobalConstants.getWebEnvironment(). Staging gets a fixed host, and Preprod and Preprod2 get a host chosen from the given webLocaleType. The accessor seems to have changed shape: TmxGlobalConstants probably now exposes webEnvironment as a Kotlin property rather than a Java-style static getter, so the old call no longer resolves. I still need to confirm that in TmxGlobalConstants itself.

The fix is to read TmxGlobalConstants.webEnvironment directly. I could instead keep a getter shim on the constants object, but that would leave two ways to read one value. The branches of the when stay untouched, so I am only swapping the accessor. Other callers of getWebEnvironment() probably need the same update, so I should search the project for them. A test should pin that each WebEnvironment value, including the preprod locale variants, still maps to the same host.